The SDK's classes still log through the old `Logger` helper in the support package. We want every call site, starting with the HTTP client factory, to go through the support package's current logging helper. The SDK should then have one logging path instead of two. Each message must keep its tag, its text and its level (info, verbose, debug, warn), so logcat output and any filtering people rely on stay the same. This is a mechanical migration. Request handling, error codes and NetworkKit initialisation must behave exactly as they do today.

`HttpClientFactory` imports `Logger` and calls it in several places. It logs at info when a response code is not 200. It logs the formatted response JSON at verbose. It logs at debug when an `IOException` is turned into an `HttpException` with code 3, and when building the JSON options fails. It logs at warn for both NetworkKit init results and when request headers are empty. Each call is `Logger.level("HttpClientFactory", message)` with a plain tag and a concatenated string.

The support package also has `Log2`, and the other classes in this sweep are moving to it as well: `HttpExecutor`, `ForumApplyUploadReq`, `GdpBounceViewPager`, `PgsMomentPlateDetailActivity`, `MultiWindowUtils` and `PermissionFragment`. Every use in this file follows the same static `info`/`verbose`/`debug`/`warn` shape with two strings. So the least risky move is to swap the import and the class name and leave everything else alone. I could wrap logging behind a local helper in the factory, or change tags and levels while I'm here. I won't. That would turn a rename into a behaviour change and make the sweep harder to review. `Log2` needs to expose those four static methods with `(String, String)` signatures. I'll confirm that before relying on it.

The edge cases are about keeping things the same, not new logic. The message text stays byte-for-byte, including the full-width colon in "message is ：". The level of each call stays the same, for example the "NetworkKit init success" line stays at warn. Control flow does not change. Non-200 responses still come back as normal `HttpResponse` objects. I/O failures still throw `HttpException(3, msg, e)`. Empty headers still return early without adding anything. The verbose line still logs the full response body, and whether `Log2` gates verbose output the same way `Logger` does is something I still need to check.

Other files have to change in step. Some, like `MultiWindowUtils` and `PermissionFragment`, only have their call sites changing here. I'll check how each one resolves `Log2`, either because it sits in the same package or through an import elsewhere. I also need a project-wide search for leftover `Logger.` references, since more files beyond these are part of the migration. I won't delete `Logger` itself as part of this.

For tests, a full compile is the main guard. Any unresolved call or signature mismatch shows up there. Beyond that, existing tests around `HttpClientFactory` should still pass unchanged: a 200 response yields a parsed body, a non-200 response yields empty `rawBody` and null data without throwing, and an `IOException` surfaces as an `HttpException` with code 3. If logging can be captured in tests, asserting the tag "HttpClientFactory" and the exact message strings would pin down that output is unchanged.